Several test classes take the device's network away and give it back using the same few lines copied into each test, by grabbing the ConnectivityManager and swapping its active NetworkInfo through the shadow. This duplication makes offline scenarios tedious to write and easy to get wrong. All tests should share one way to go offline and come back.

At the moment the ranking test in MoreJobsTest gets the ConnectivityManager, saves the active NetworkInfo in a local, sets it to null through shadowOf, and later restores the saved value. LoginTest does the same thing inline. PlanJobsTest already has a private online(boolean) helper that caches the first NetworkInfo it sees in a field and uses it from then on. Rather than write a fourth copy, I'm moving that helper into AppTestBase as a protected method, with the cached field kept private there, and the ConnectivityManager and NetworkInfo imports going with it. Then PlanJobsTest drops its private copy and its android.net import, and LoginTest and MoreJobsTest call online(false) and online(true).

One detail matters here. The info is cached lazily, on the first call. So online(true) only restores a real network if something was captured earlier. If online(true) is the first call, the cache picks up whatever the current active info is, and nothing breaks. The ranking test should still show the cached "99" rank while offline, and real server data once the network is back.